In CourseNotifyAdapter, the second parameter of onCreateViewHolder is named `i`, which hides that it is the view type and not a position. That invites misuse when someone edits the switch or the holder constructor. The parameter should say what it is, matching the other adapters.

Right now CourseNotifyAdapter.onCreateViewHolder takes `int i`. It switches on it against TYPE_CONTENT and another type to pick a layout, such as item_course_infrom, and then passes the same `i` to the NotifyViewHolder constructor. RecyclerView passes the view type here, not an adapter position. A bare `i` reads like a loop index or a position, so a later reader could reasonably treat it as one. I am fixing the sibling adapters the same way (SearchPlatsAdapter, CourseListAdapter, AnnouncementAdapter, where the old name was even `position`), so the codebase ends up consistent.

The fix is a rename to `viewType` and nothing else. The switch cases, the inflated layouts, the null fallback for `view` and the value handed to NotifyViewHolder all stay the same. Behaviour does not change, so there is nothing new for a test to pin down. A build plus the existing list rendering checks are enough.